The formatting helpers in the extensions package (bankroll, long bankroll, thousands, decimal and date formats, win/loss colour) and `WagerLayout`'s delegate, listener and max-stars values can only be reached through Java-style `get…()`/`set…()` calls. That reads awkwardly in Kotlin and differs from how the rest of the code reads values. The helpers are being redefined as Kotlin properties, so every caller, including the bankroll wager layout, needs to read and assign them as properties. What users see must not change: the same dollar amounts, risk and to-win figures, and wager behaviour.

This layout wraps a `WagerLayout` and shows bankroll figures. In `onFinishInflate` it registers itself through `setDelegate(this)` and attaches an anonymous `WagerListener` through `setListener(...)`. It then writes the bankroll total into `bankrollAmount` using `getBankrollFormat()`. The same call appears in `onBankrollAmountChangeEvent`. In the update path it pushes the cap with `wagerLayout.setMaxStars(maxStars)`. It formats `riskValue` and `toWinValue` with `getBankrollFormat()`, formats the at-risk line with `getBankrollFormatLong()`, and in `setUnitValue` formats unit bet options with `getThousandFormat()`.

The formatting extensions are becoming extension properties named `bankrollFormat`, `bankrollFormatLong` and `thousandFormat`, along with siblings such as `decimal1`, `decimalOptional` and `winLossColor` that other views use. `WagerLayout` is also taking `delegate`, `listener` and `maxStars` as Kotlin properties. Once those declarations move, the old imports and call sites here stop compiling. So this file has to follow: swap the three imports and use property syntax wherever these values are read or assigned. I am keeping the change to renaming call sites. A wrapper that kept the old function names alongside the properties would leave two spellings of every format, and the goal is to have one.

For the listener, the anonymous object is now assigned with `=` rather than passed as an argument, so the closing `})` becomes `}`. Its body does not change. `onWagerChanged` still logs and sets `stars`, and `onWagerConfirmed` still forwards the wager, `bankrollRisk` and `tempUnitBet` to this layout's own `listener`. One naming detail needs care: this class has its own `listener` and its own `maxStars`. Inside the update method, the local `val maxStars = maxStars` captures this layout's computed cap. The assignment `wagerLayout.maxStars = maxStars` is explicitly qualified, so it writes the child's property and reads the local value. The existing comments explain that the local copy keeps the cap fixed while assigning `stars` re-enters `update()`. That reasoning still holds, because the nested pass finds `stars` already within the cap and stops.

The arithmetic does not change. `bankrollRisk` is still clamped to `Session.user.bankroll.total`. The to-win value is still `(bankrollRisk * multiplier).roundToInt()` before formatting, so the example in the comment (risk 200 at 1.5 shows 300) should still hold. The `"$"` prefix and the `"At Risk: $"` template stay as they are, and `bankrollAtRisk` keeps its safe call. Because the properties should have the same bodies as the old getters, output should be identical. Still, I want to check that `bankrollFormat` is declared for every receiver type used here: the bankroll total, `bankrollRisk`, the rounded Int, and `opt.unit`. A missing overload would either fail to compile or pick a different receiver.

Other screens need the same migration. Profile, daily pick list and pick screens use the renamed formatters, date helpers such as `todayTomorrowMonthDayYearShort`, `isAppUser` and `ParlayManager.hasParlay`. Some of those files also add `!!` to `findViewById` results where nullability now surfaces. The rest of the project still needs a search for any leftover `get…Format()` calls, and for any other callers of `WagerLayout`'s old setters.

A test should check the rendered strings on this layout: the bankroll amount after inflation and after a `BankrollAmountChangedEvent`, the risk and to-win text for a known risk and multiplier, the at-risk line, and unit option labels with and without `opt.text`. It should also check that raising `stars` above the cap still settles at `maxStars` and that `wagerLayout` receives the same cap.